Enrollment breaks in several everyday situations. Rotating the device or leaving the app while a certificate request runs can lose the form or the download. A pending row left by an error response, with no password, can break the status screen when it is read again. The floating button opens the enrollment form, or fails, on the login screen before anyone signs in. A success with an empty body is not handled cleanly. Checking a certificate's expiry quietly changes the process-wide time zone to London. All of these should behave sensibly, with tests covering each.

Several separate faults share one place to test them: the enrollment test class. Today the date helper in AppUtils calls TimeZone.setDefault with Europe/London every time it parses a date, and its own comment admits this affects the whole process. Expiry checks go through that parse, so any device in another zone silently becomes London time. The helper already builds its formatter with createLondonDateFormat, which probably sets the zone on that formatter only, so removing the global call should leave parsing unchanged. While I am in AppUtils I also destroy the process it starts once its output has been read, rather than leaving it to linger.

In FloatAddDialog the request-certificate branch casts whatever sits in R.id.fragment_container straight to CertificateStatusFragment. Its comment says nothing is sent when the container is empty, but on the login screen something is there, the login fragment, and the cast would fail. I prefer an instanceof check over catching the exception, because any screen other than status should just close the dialog. The enter-passcode branch builds CertificateRequestFragment from authenticationResponse even when that is null, which happens before sign-in. Returning early after dismissing is the smallest fix. I do not disable the button on the login screen, because the button is shared and the guard keeps the logic inside the dialog.

The other fixes live in files I have not opened here yet, so I still need to look at them. EnrollDeviceRequest and CertificateRequest receive a null JSONObject from Volley when the body is empty. The test requires both to call onComplete and store nothing. That means the response handlers must tolerate null before they read any field. The status screen reading a pending row with no password, as an error response leaves it, probably dereferences that password on a fresh screen. Rotation and stopping while a request runs point at the request being tied to a single fragment or activity instance. The download must outlive the recreated screen and still reach it.

For tests, I keep the existing rotation case but rename it to cover rotations, plural, and add a second recreate while the request is in flight. After the success toast the RequestCertificate fragment must still be found, and after pressing back the status screen must show installed. The wrong-passcode case gains pause and stop before the toast, then start and resume, then back. No row is stored and the screen shows no certificates. The pending-approval case gains a recreate and checks that pending still shows.

New tests cover the floating button before sign-in. Both menu entries are chosen against a running EnrollmentServer, and the Login fragment must remain while RequestCertificate must be absent, so the server sees nothing. A plain unit test drives both request classes with a null response through a counting callback. It asserts two completions and zero rows. The expiry test sets the default zone to Asia/Tokyo first and asserts it is still Asia/Tokyo after the expired row is deleted.

Because that test changes the JVM default, tearDown must reset it with TimeZone.setDefault(null), or later tests would inherit Tokyo. Tokyo is a deliberate pick, far from London, so a leftover London default cannot pass by accident. I also need the new imports for the request classes, the callback, EnrollmentUtils, TimeZone and JSONObject.